In My Orders, when a customer switches to the chat tab and the screen is paused and resumed (e.g. after leaving the app and coming back), the header title should still read the chat consultation history title. It should not fall back to another tab's title, which misleads the customer about what they are viewing.

OrderHistory lets the customer switch tabs, and tapping llChat loads the chat consultations. Probably the title in tv_historyType is set again in a lifecycle callback such as onResume, from a default rather than from the tab that is currently selected. That would make the title drift after pause and resume while the chat list itself stays put. I still need to look at where OrderHistory writes tv_historyType and make that code use the selected tab, so the title always follows the visible content.

The regression test signs in a customer who has chats, opens My Orders, taps llChat, and waits until the list holds just "Ravi Iyer". Waiting on that proves the tab has really switched. It then drives the ActivityController through pause() and resume() and asserts that tv_historyType equals the txt_chat_consultation_history string, reusing MyWalletTest.text to read the view. Because the expected value comes from the resource string rather than a literal, the test will not break if the wording changes.